The adapters in this module, starting with TitleAdapter, look up their layouts, view ids and other resources through app.constants.AppResources rather than the module's own generated R class. They should resolve resources directly from com.belvilor.platcommon.wisdom.R. This keeps the module self-contained and lets it build without that app-level constants class.

Today TitleAdapter imports app.constants.AppResources. Its TitleViewHolder looks up tv_status_text through AppResources.id and inflates title_item through AppResources.layout. The other list adapters in this module do the same: CameraAdapter, RoundPlanAdapter, NodeAdapter and SelectedDeviceAdapter go through AppResources for ids, layouts, drawables and colors. That ties the module to an app-side indirection it should not depend on. I'll switch the import to com.belvilor.platcommon.wisdom.R and swap each AppResources.x.y for R.x.y with the same name. I won't add a new wrapper, because the R class already gives the same constants. RoundPlanAdapter also needs its RoundPlan import moved to app.core.common.data.entity.

The risk is a resource name that exists under AppResources but not in this module's R. Each of title_item and tv_status_text probably needs to be confirmed in the module's resources. I'll also check whether anything else still uses AppResources. The build itself mostly verifies this. A simple inflate test of TitleViewHolder should confirm that title_item loads and that tv_status_text resolves to a TextView.